When a user first opens the app and grants location access from the runtime permission prompt, nothing happens. Distances stay unknown until the activity is restarted. The app only picks up the location if the permission was already granted when the screen started. The result of the prompt is ignored. Granting location in the prompt should immediately give the app a location and keep updates flowing. Denying it should leave things as they are.

Right now Main's onRequestPermissionsResult is an empty method. Location setup and the update subscription run only on the normal lifecycle path. So if the permission is missing at startup, the request goes out, the user grants it, and the callback throws the answer away. The app then has no location until something like a restart runs setup again, which the existing test already exercises with pause/stop/restart/start/resume.

The fix is to act on the answer to our own request code, 1280. It calls the existing setupLocation and then, if a locationManager exists, registers requestLocationUpdates on the provider with the same 5-minute, 50-metre parameters. I prefer reusing setupLocation over writing a separate path, so the granted flow matches startup. I don't inspect grantResults directly. Calling setupLocation on a denial should still do nothing useful if it checks permissions itself, and I need to confirm that it does. The null check on locationManager guards the case where setup bails out. Other request codes are left alone.

The test in MainTest sets a passive last-known location and builds Main. It waits for the permission request, then answers with a denial and asserts the distance is not "0 m". It then grants the permissions on the application shadow, answers with a grant, and expects "0 m" right away. It also checks that a later simulated location on the best provider is received, which proves the update subscription is live.